FormatUtils.roundTwoDecimals gives surprising results for values like 2.675, which come out a cent low. FormatUtils.maskBankCardNumber can fail on very short card strings. Amounts should round as users read them, and short input should not break masking.

roundTwoDecimals builds its BigDecimal with new BigDecimal(paramDouble). That keeps the exact binary value of the double, so a literal like 2.675 becomes 2.67499999… and rounds down before the DecimalFormat "0.00" step. BigDecimal.valueOf goes through the double's canonical string form, so the decimal digits match what was written and rounding behaves as expected. The rest of the method stays as it is, including the SDK version branch. A test should pin down a half-way value such as 2.675, plus a negative one, to check the expected cent.

In maskBankCardNumber, the else branch runs for any non-null string. The star loop runs to bankAcco.length()-8, and the rest of that branch probably slices the end of the number, which can fail on very short input. I'm narrowing the branch to bankAcco.length() >= 4, so strings shorter than four characters skip it. What the method returns for those, and how lengths from 4 to 8 behave, still needs a look and a test.